The same "open a module screen in this app if it can, otherwise let the system find the module by type" logic is copied into several places that launch module intents. I want it kept in one place so every launcher behaves the same. It matters because these intents carry the user's credentials, and if the copies drift, those extras could end up going to another app.

In MenuFragment, when getModulePackageName returns null for a menu item, the code pins the intent to mActivity's own package. If nothing in this app resolves the intent, it clears the package again so another module can answer by type. The same four lines also appear in InitFragment, SearchDialogFragment and PushSmsService, where only the Context differs. Each copy has its own comment. Any fix to one could easily be missed in the others, and the reason for pinning the package (keeping credential extras inside this app) is written nowhere.

I'll put it in a static helper on ActivityUtil that takes a Context and the Intent, and document the credential reason there. Then I'll replace all four copies with calls to it and add the imports where they're missing. The branch that sets a known modulePackageName stays as it is. A test should check two cases. When this app resolves the intent, the package stays as our own. When it doesn't, the package ends up null.